The ffmpeg wrapper class in com.my.banana.ffmpeg is spelled FfmpgeCMD, with the letters transposed. The misspelling runs through every audio screen: the mix, tone, extract, merge, cut and volume activities import it, call it, and mention it in comments. It makes the class hard to find by search and invites more typos from anyone who writes the name as "Ffmpeg". The class should carry the correct spelling everywhere it is referenced, with no change to how any audio operation behaves.

Today every audio activity imports com.my.banana.ffmpeg.FfmpgeCMD and calls its static helpers. In this activity that means mix, which blends the background and front WAVs with their speed strings, the background delay and output length, and toPcm, which decodes the mixed MP3 to temp.pcm. A field comment here also names FfmpgeCMD.mix. Nothing is broken at runtime. The problem is the transposed "ge" in the class name, which then spreads into the call sites and comments.

I'll rename the class itself to FfmpegCMD, and probably the source file with it, since Java requires a public class and its file to share a name. Then I'll update every reference. Here that covers the import, the mix and toPcm calls, and the Javadoc on bgSpeed and ftSpeed. The same edit is needed in AudioToneActivity, AudioExtractActivity, AudioMergeActivity, AudioCutActivity and AudioVolumeActivity, including comments that mention the old name. One option would be to keep a deprecated FfmpgeCMD alias that forwards to the new class. The only callers are inside the app, so an alias would just keep the typo around. A clean rename is better. Arguments, callbacks and paths all stay exactly as they are.

Things to check elsewhere: any reflection or string lookup by class name, ProGuard keep rules that name the old class, and JNI method names. If the class declares native methods, their C symbols encode the class name, so the native side would need renaming too. The class source still needs a look for that. A full build is the main check, because any missed reference fails to compile. A quick manual run of mix and toPcm in this screen would confirm the behaviour is unchanged.